On the VR guide screen, the countdown "special effect" can keep running after the activity is paused or closed through either close button. It can also be started or held based on a landscape check that does not match the tracked orientation state. The countdown should stop whenever the user leaves or pauses the screen. It should restart cleanly on resume and only react when the tracked orientation is landscape.

In onPause, only mOrientationListener is disabled. Any countdown already started by stopSpecialEffect's counterpart keeps going, and isAnimation stays true. That matters because isAnimation is what stops repeated "vertical" events from restarting a running countdown. After resume, a stale true flag would block a fresh start. So in onPause I stop the effect and reset isAnimation to false, and the next vertical event after resume starts it again. The two close-button onClick handlers call finish() directly. I stop the effect before finishing so nothing fires against a dying activity.

In the MSG_UPDATE_EVT handler, the landscape test goes through isLandScreen(). That probably reads the current configuration rather than the state the orientation tracker maintains. I switch it to compare ORIENTATION_LAND with mCurOritation so the decision follows the same tracked state as the other handlers. A test should pause mid-countdown and confirm that no effect remains and that isAnimation is false. It should then confirm that a vertical event after resume restarts the countdown, and that the close buttons stop it.